The custom map screen logs through an unclear helper, called as c60.a_2.a with single-letter methods a, d and j. Its log lines cannot be easily read, filtered by level or routed through the app's normal logging setup, and nobody reading the code can tell what each call does. Neighbouring map and geolocation classes are moving to Timber, so this screen should log through Timber as well. Keep the same messages at sensible levels: debug for lifecycle and click traces, error for venue-loading failures, and verbose for the frequent location updates. The screen should behave exactly as it does now.

Right now the fragment writes every trace through c60.a_2.a. Most calls use its a method: the map listener callbacks (onDataLoaded, onBlueDotPositionUpdate, onStateChanged, onMapChanged, onFirstMapLoaded and the rest), the button handlers (back, edit location, view steps, start directions, floor up and down), the grey-dot and destination pin helpers, the permission result branches and updateViewState. Two failures in the venue-loading path use d: the empty MPIVenueResponse case and the error callback after the venue is shown. The navigation event lambda logs each location through j. What these methods mean is unclear from the names, and that is the problem I want to fix. Nobody can tell a debug trace from an error without looking up the helper.

Timber is already on the classpath and is becoming the standard in related classes. MapViewModel's null-start-location message, EmptyStateFragment's action click log, GeolocationManager and OfflineModeManager are all switching to it. So I am adding the timber.log.Timber import here and swapping each call in place. I am not writing a local wrapper or injecting a logger, because the screen only needs static logging and a wrapper would just recreate the unclear helper under a different name.

For levels, I map every a call to Timber.d, since they are all routine traces: clicks, callbacks, and "Mode updated: $viewState". The two d calls in onVenueLoaded report real failures: empty venue data, and the completion callback's errorMessage. Those become Timber.e. The per-location log in onNavigationEvent fires on every location update, so it goes to Timber.v to keep it out of normal debug output. The message texts stay exactly as they are, including the escaped quotes in the permission-denied message and the interpolated marker, state and viewState values.

There are two edge cases. First, the completion callback passes it?.errorMessage, which can be null. Timber.e's message parameter probably accepts a nullable string, but I need to check against the Timber version in the build so this still compiles and does not throw. Second, Timber only runs String.format when format arguments are passed. Every call here is a single pre-built Kotlin string, so a "%" inside a toString result, such as a state or location description, probably passes through untouched. I should not add format arguments that would change that.

Nothing else in the fragment changes. The onStateChanged, onMapChanged, onFirstMapLoaded and permission-branch logic stays as it is, and so do the blue-dot forwarding to parentViewModel.blueDotUpdates and the reset to MapNavigationAction.DefaultAction after the venue callback. Beyond this file, these messages only reach logcat if a Timber tree is planted somewhere in application setup. That still needs a look, because without a tree the output disappears silently. Other callers of c60.a_2 elsewhere in the project probably need the same treatment so the helper can eventually go.

Logging is awkward to unit test, but a test could plant a recording Tree and check a few things. Opening the venue with empty data should emit one error-level entry with the existing message. A navigation location event should log at verbose level and still reach viewModel.onLocationChanged. A button click such as increment floor should produce a debug entry. The important thing to pin down is the level each message lands at, plus the fact that map and navigation behaviour is the same before and after the switch.